Saving a return (iade) document leaves no trace in the visit log: no ZiyaretCihaz row appears for it. Visit reports therefore miss the return the rep took from the customer. Each saved return should log exactly one visit entry, with reason 'IADE' and the return's document number.

The existing return test already checks the effects of a save. The StokIadeCihaz line carries the quantity, customer and reason. The StokSatis return quantity moves. Satici's txtBirebirNo advances to 2, so the first return takes number 1. Nothing checks the visit log, and the save path probably never writes a ZiyaretCihaz row for returns. Other document types and the customer-exit flow probably do write one, so returns are the gap. I want the return save to write its visit through the same route the other documents use, not a separate insert, so the columns stay consistent. The menu test now also expects txtMusteriKod on the exit row, so that route probably needs to fill the customer code as well.

The test should count ZiyaretCihaz rows with txtZiyaretSebebi = 'IADE' and txtEvrakNo = '1' and require exactly one. That pins both the reason text and the link to the document number. It also catches a second row written by mistake on the same save.